The My Wave settings' movies/series filter is a segmented button row, and two composables in ComposeHelpers build it. Each does so through its own inline lambda that calls a private helper, mediaTypeButtons. The My Wave type switcher draws a very similar row inside SyncScreenContent's variant dispatcher, with yet another inline label lambda. I want the filter row handled by the same shared dispatcher, and the button-label content shared between the two rows. Behaviour must not change: the button matching the current type is selected, a click passes that type to the callback, and each button is labelled.

Today the two ComposeHelpers composables both create a list of MOVIE and SERIES. Each passes rememberComposableLambda a lambda of type Function3 over SingleChoiceSegmentedButtonRowScope, and that lambda forwards to mediaTypeButtons. The helper works out a dirty mask from the scope's stability and skips when the masked bits equal 18 while the composer is skipping. Otherwise it walks the items. For each one it marks the button selected when it equals the selected type and remembers an onClick that calls onSelect with the type, keyed on onSelect and the type. SyncScreenContent's variant 2 already draws the same kind of row for the type switcher, but its label is an inline lambda that calls HeroSlots.typeLabel.

The reason for the change is the shape of the code, not a visible bug. Every other row of this kind goes through SyncScreenContent, a Lambda that picks its body by an integer variant and reads its captured values from firstValue, secondValue and thirdValue. The filter row is the one exception, so the same logic lives as a private static helper plus two separate lambdas. I add a new variant to the switch. It casts firstValue to the item list, secondValue to the selected MediaType and thirdValue to the Function1 callback, and delegates to a private method. Both ComposeHelpers call sites then construct SyncScreenContent with types, selected and onSelect, and mediaTypeButtons is deleted. I could also have kept the helper and only shared the lambda, but that would leave two ways of building the same row.

For the labels, I add one small Function2 lambda class in app.hero that carries the MediaType and a kind. Kind 0 calls HeroSlots.typeLabel, which replaces variant 2's inline lambda. Kind 1 shows the series_filter string for SERIES and the movies_filter string for anything else, for the settings filter. It handles its own skip check, skipping when the changed bits masked with 11 equal 2 and the composer is skipping. Variant 2 keeps passing its content through g0.b_2.c with key -673531356. The new row wraps its content with ComposeLambdaHelpers.composableLambdaInstance under its own key.

Edge cases. The loop guards the index against overflow with CollectionsKt.throwIndexOverflow. It passes both the index and itemList.size to segmentedButton so the end buttons get the right shape. The click remember uses replace group key -607087395, the same key the helper used. It is now keyed on composer.changed for the invoker and for the type. The remembered value becomes a CallbackAction with tag 12 that holds the invoker and the type. I still need to confirm that this tag invokes the Function1 with the MediaType.

Nothing else should need to change beyond the two call sites and the removed helper. The fields and the constructor of SyncScreenContent are already used this way by other variants. The new case has to go in front of case 20, and I will check that no other variant already uses 19.

A test should render both settings composables. It should check that two buttons appear, labelled from movies_filter and series_filter. Only the button equal to the selected type should be selected, and clicking each button should call onSelect once with that button's type. The type switcher should still show HeroSlots.typeLabel text. It should also confirm that recomposing with the same onSelect and selection keeps the same onClick instance, and that a new onSelect replaces it.